The firmware version on a Wi-Fi device is stored in a column called fwVersion, but the device model and the DAO call it "info data" (infoData, getInfoText, setInfoData). Anyone reading the mapping between columns and fields, or calling code that needs the firmware version, has to know that "info" means firmware version. The field, its accessors and every caller should use the firmware-version name. Nothing stored or shown should change.

Today WifiDeviceDao.readDevice reads the fwVersion column into the device with setInfoData. The update and insert statements bind getInfoText() in that column's slot, and the log line prints getInfoText() under the label "fwVersion:". The doc comment even spells out "fwVersion to infoData", which is the mismatch I want gone. On WifiDevice the field is a FwVersion object named infoData, with getInfoText, setInfoData(String) and getInfoData. I'll rename these to fwVersion, getFwVersionText, setFwVersion and getFwVersion. The text accessor keeps its "Text" suffix because getFwVersion returns the live FwVersion object, and the two need to stay distinct. Only names change. setFwVersion still parses into the existing object and ignores null. copyFrom and clone still clone the object, and the other copy path still goes through the text form. The bind order in update and insert stays the same, which matters because the comment says the three mappings must change together.

Because this is a plain rename, every caller has to follow. That means the thread pool's firmware comparison, the list adapter, the popup window, HomeActivity, DevDetailCtrlActivity's major-version checks and WifiDevManageActivity's upgrade path. I should also check for any other users, including reflection or FIELD_NAMES. The FIELD_NAMES comment lists the field among those that are not stored, so the rename probably doesn't touch that array. A test should confirm that a device written and read back through the DAO keeps its firmware text, and that a null setFwVersion leaves the version unchanged.